The method names in ArmatureFrame are misleading. `readLuaCnt` actually reads attack frame durations from armature export files, and `writeToCxt` writes a plain text file (actFrame.txt). Rename both so they say what they really do. Behaviour must not change.

Right now the directory walk calls `readLuaCnt(file, baseName)` for each matching file whose base name is not exactly 7 characters long. That method scans the file for attack entries and records a value per name in `ht`. Afterwards it builds a content string and passes it to `writeToCxt(content, "actFrame.txt")`. Neither name fits. Nothing here is Lua or a count, and "Cxt" is unclear, since the output is a .txt file. I'm renaming them to `readActFrame`, matching the actFrame.txt output, and `writeToTxt`. This is a pure rename. The bodies, the 7-character skip and the output filename all stay as they are.

Both methods are public static, so every caller has to change with them. ArmatureFrameTest calls `readLuaCnt` directly and needs updating. Other callers in the project still need a search. The existing test already checks the important behaviour: the first line with an attack wins, and column zero gives "0". It should pass unchanged under the new name.